After pausing and resuming, or cancelling, the countdown in this screen, it can still whistle, speak and jump to the next screen on its own. Sometimes two countdowns appear to run at once. Pausing or cancelling should reliably stop it, and resuming should leave only a single countdown running.

Right now the resume path starts a fresh anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick. If resume runs again before that tick, it clears both flags, so the old timer never sees them and keeps running next to the new one. Separately, onFinish never checks the flags. It whistles when "pito" is set, speaks when "voz" is set, and moves on to M1 even when the user has paused or cancelled.

I'll store the timer in a field and cancel any existing one before starting a new timer. That closes the window that the flag-only design leaves open, without reworking how the pause handlers signal. I'll also return early from onFinish when isPaused or isCanceled is set. A test should resume twice quickly and confirm that only one finish fires. Another should pause just before expiry and confirm there is no whistle and no navigation.